The injection providers have field and constructor parameter names that don't say what they hold. TabOperationsProvider calls its MilestoneCountUseCase provider "operationsProvider", which hides what gets passed to PdfViewerPresenter. It also makes the argument order in get() harder to check. Rename these so each name says what it provides. Behaviour must not change.

TabOperationsProvider holds three public final providers and builds a new PdfViewerPresenter on every get() call. The arguments come in constructor order: use case, thread executor, post-execution thread. The first field is a Provider<MilestoneCountUseCase>, but it is named operationsProvider. That name is vague. It is also reused elsewhere for unrelated types, such as a GetNotificationListUseCase in OperationsFactoryProvider. Because of that, a reader cannot tell from get() alone that the milestone count use case goes first. I will rename it milestoneCountUseCaseProvider, after its type. This follows the naming the sibling factories use, like campaignUseCaseProvider and feedMapperProvider. I will not add more comments, because the name should carry the meaning.

The other two fields are already descriptive, so they stay. The constructor parameter is renamed along with the field, so the assignment stays a plain this-assignment. The argument order in get() does not change. The field is public, so I still need to check other code for any direct access to operationsProvider and update it. Nothing at runtime changes. A test should build the provider with stub providers and confirm that get() returns a fresh PdfViewerPresenter wired in the same order as before.